The songs view model hands out raw, untyped lists. Its `songs` flow and the results of `sortSongs` and `copySongs` are plain `StateFlow`/`ArrayList`, so Kotlin screens and helpers that read them (shuffle-and-select, recently played, playback start) get no element type. They have to cast or cannot compile. These should be typed as lists of `Track`.

Today `SongsViewModel.songs` is a raw `StateFlow`. `sortSongs` and `copySongs` return raw `ArrayList`, even though `copySongs` already builds its result by iterating `Track`s and copying each one. From Kotlin, a raw type shows up as a platform type with unknown elements. So code like `songs.value?.firstOrNull { it.trackId == trackId }`, or shuffling the copy from `copySongs` and passing its first element on as a `Track`, has nothing to resolve `trackId` or the `Track` parameter against. The contents are already tracks; only the declared types are missing.

I'm adding `ArrayList<Track>` to the flow and to the two return types. The parameters (`ArrayList list`, `List list`) stay raw so Java callers remain as they are, and the bodies don't change. This does not touch the sort behaviour: ordinals outside the handled range still throw. `songsMutable` stays raw, so any Kotlin code that needs it typed still has to cast. Probably worth compiling the new Kotlin callers and checking that `copySongs` on an empty list still returns an empty list.